When the reference-renaming handler rebuilds the token name list for a repeating group, it checks twice whether the renamed name differs from the original. The two checks should become one, so they cannot drift apart. Behaviour must stay exactly the same.

For each token, the loop resolves a resource name through mReferenceResolver.resolveTokenName. It uses the first result if there is one and otherwise the raw token name. It then passes that through rename(). Objects.equals on the new and old names is written out twice. The first use picks whether the list gets the original tokenName or newTokenName. The second use, negated, sets isChanged. Nothing is broken today, but the two conditions are inverted copies of each other. Someone editing one could easily miss the other. I'll compute the comparison once into a local boolean named for the renamed case and use it in both places. I'll also flip the ternary so it reads positively.

The same loop appears in another place with the same class name. I'm applying the identical rewrite there so the two stay alike. A test should pin down the behaviour the refactor keeps. When the rename is a no-op, the original tokenName is kept (not the resolved name) and isChanged stays false. When a rename happens, the new name is used and isChanged is set. The list should also keep its length and order.